The binding classes in app.databinding2, including CameraBinding, extend an unclear base type, g0.y_2, and take a component typed as g0.g. This keeps them from working with the standard AndroidX data binding runtime that the rest of the app expects. They should extend the real data binding base class and accept its binding component type. The observed-field count of each binding must still be passed through unchanged. Otherwise the generated layouts and their callers cannot use them reliably.

Right now CameraBinding extends g0.y_2, and its constructor takes a g0.g as its first argument. It calls super(0, paramView, paramDataBindingComponent), so the base expects the field count first, then the root view, then the component. After that it assigns the thirteen view references to the public final fields. The same pattern appears in ImageTextsBinding, AddressBinding, ContainerTextBinding, ProfileBaseBinding2, VideoPlayerBinding3 and HoleInOneCertBinding4. I want all of them on androidx.databinding.ViewDataBinding, with the component typed as DataBindingComponent. ViewDataBinding's constructor takes component, root and local field count, in that order. So it is not enough to swap the type names. The super call has to be reordered to super(paramDataBindingComponent, paramView, 0).

I could keep a thin adapter class named g0.y_2 that forwards to ViewDataBinding. That would leave the unclear names in place and a layer nobody needs, so I reference the AndroidX types directly and add the two imports. The count must not change: 0 here, and 7 in VideoPlayerBinding3. The public constructor signatures change from g0.g to DataBindingComponent. Anything that constructs these bindings, probably the generated Impl subclasses and any factory code, still needs checking and updating. Any abstract methods or helpers those subclasses relied on from g0.y_2 also need a look. A test should inflate the camera layout and check that every field points at the expected view and that the binding reports zero observed fields.